After a fitness test is saved, the manager's current measures group still points at whatever it held before, so anything reading it gets a stale group that does not match the new current test. Separately, when loading the local current test fails with an SQL error, the error is only printed and the load reports success with empty fields. I want a save to leave the current measures group consistent with the new current test, and a failed current-test load to surface as an error to subscribers.

In the save path, once the stored fitness test comes back from fitnessTestRepository.create, the manager shifts currentFitnessTestDTO into previousFitnessTestDTO and installs the new test. The existing comment says outright that currentMeasuresGroupDTO is not updated by save. So the current test and the current measures group drift apart after every save. The stored group, storedMeasuresGroupDTO, is already in scope there, so I only need to assign it before the event is posted. Listeners reacting to FitnessTestEvent then see a consistent pair.

In retrieveLocalCurrentFitnessTestData, an SQLException from either repository call is caught and printed. Per the comment, the surrounding fromCallable then completes normally and leaves null fields behind. That is inconsistent with the null-read case, where getId throws and the error does reach the subscriber. Rethrowing the SQLException wrapped in a RuntimeException puts both failures on the same error path. I wrap it rather than changing the method signature because the callers are probably lambdas that expect an unchecked exception.

I leave retrieveLocalOldFitnessTestData alone. A missing previous test is tolerable, since previousFitnessTestDTO just stays null. Its comment currently says it handles errors the same way as the current load, which will no longer be true, so I reword it to say it differs. A test should check that after a save, currentMeasuresGroupDTO equals the stored group. Another should make measuresGroupRepository.read throw SQLException and assert that the current-test load emits an error instead of completing.